In the categories pager, a section page sometimes opens as a content page when it should list its subcategories, and the reverse also happens. The choice should depend on whether that page's own category has children. As things stand, users land on the wrong kind of page when sections are filtered or reordered.

When the section at a position is not a content section, the pager sets fromDraw to false only if the root of the category tree has a top-level child at that same position, and that child's children list exists and is empty. Position is an index into listCategorySections, though, not into the root's children. Whenever the two lists differ, from filtering, reordering or a section list that is not the root's direct children, the check looks at an unrelated category. It can also fall through to a subcategory list just because the index is past the end of the tree's children. The fix is to decide from listCategorySections.get(position) itself.

I'll add an isLeaf helper that takes the section entry and reports whether its category has no children. That replaces the long null chain through ApplicationController's category tree. The helper has to guard against missing data or a null children list. I still need to look at how entries expose their children before choosing that default. A test should use a section list whose order differs from the root's children and check that each page's fragment type follows its own category.